When a spent Joe login code comes back from the login page, the app shows "E-Mail-Adresse oder Passwort ist falsch." but not as the credentials-invalid dialog with its "Erneut versuchen" retry option. The user should get that dialog, with its retry choice, so they can simply try again.

In handleLoginError, AppServiceErrors.getMessage(e) looks up the error to get the message id. A second call, getAppServiceError(e), then checks whether the error is LOGIN_CREDENTIALS_INVALID. The error body can be read only once, so the second lookup probably finds nothing. The check then fails and the code takes the other branch. The message text still appears, because the id came from the first read, but the credentials-invalid dialog with its dedicated title and retry button never shows.

I'll look the error up once with getAppServiceError and take the id from that same value through getDescription. Then both uses agree, and I'll add a short comment saying why. I could instead make the body re-readable inside the exception handling, but that touches shared webservice code for a problem local to this method. In joeLoginForResult, after the spent-code message appears, the test should also assert that the latest dialog contains "Erneut versuchen". The offline case that follows it stays as it is.